The actors that grab, hold and launch the player (Passenger, Dropper, Diver, Coin, Launcher, Bird, Balloon, Spawner, Hopper) all talk to the shared level/screen object through a field named `spotlight`. The name doesn't say what that object is. It is the level screen: it owns the level number, scrolling, lives, the "finished" flag and which actor currently holds the player. We want the actors to refer to it by a name that matches that role so the code reads correctly. Gameplay must stay exactly the same.

In Passenger, the actors reach the shared level state through `spotlight`. That covers the level check for level 6 before swapping music, scrolling to the carrier's row, setting and clearing the current holder, reading the finished flag, and clipping while drawn as current. The comment on `done` even speaks of the "spotlight" being finished, when what it really tracks is the end of the level. The name describes one of the object's jobs, choosing the current actor, and hides the rest. I'm renaming the reference to `screen` at every use and fixing that comment, rather than adding a thin accessor or a second alias, because one consistent name across the actors is the whole point.

The inherited field is probably declared in the shared base that Actor and MovingSprite derive from. That declaration, and whatever assigns it, still needs a look and has to be renamed in the same step, or nothing compiles. Every subclass has to follow too: Dropper, Diver, Coin, Launcher, Bird, Balloon, Spawner and Hopper all use `setCurrent`, and some also call `getCounter`, `consumeLife` or `setScroll`. While touching those files I'll do a little tidying. Dropper, Spawner and Hopper get descriptive constructor parameter names. Diver's `fallSpeed` becomes `launchSpeed`, since it is used as an upward launch speed. Coin then reuses that constant instead of recomputing the square root. Dropper drops a redundant `1 *`.

None of this should change behaviour, because the values and control flow stay the same. A test should check that a full level still plays the same way: carriers hand the player up the chain, level 6 still switches music, and the level still ends and marks `done`.